Several Swing panels in the deployment setup UI write `gridwidth = 0` in their GridBagConstraints to mean "span to the end of the row." One of them carries a comment explaining that 0 equals REMAINDER. The bare number hides the intent. A reader has to know or look up the AWT constant value, and the explanatory comments exist only because the code does not say what it means. I'd like these layout settings to state their intent directly, so the panels read clearly and can be maintained without guessing. The on-screen layout must stay exactly the same.

In FindDeploymentManagerOuter, `initComponents` builds a fresh GridBagConstraints for each component and sets its fields. The components at gridy 0, 2, 3, 6 and 9 all set `gridwidth = 0`. The first of these has a two-line comment saying 0 equals GridBagConstraints.REMAINDER, so the component ends its row and spans the rest. The other four repeat the literal with no explanation. The SetupDataSourceDialog panel, which also needs changing, follows the same pattern with `gridBagConstraints1.gridwidth = 0` at gridy 1 and 4. The first of those carries a similar comment about being the last cell in its row.

The problem is readability, not behaviour. REMAINDER is defined as 0 in java.awt.GridBagConstraints, so writing the named constant compiles to the same value and GridBagLayout treats it identically. The comments exist only to translate the magic number. Once the constant is used they are redundant, and I'll drop them rather than leave prose that restates the code. The other fields in these blocks (gridx, gridy, fill, anchor, insets) are untouched.

I considered RELATIVE, but that is a different constant and would mean "next to last," which changes the layout, so it is out. I also considered a static import of REMAINDER, but the files already qualify constants inline. FindDeploymentManagerOuter uses GridBagConstraints.HORIZONTAL and NORTHWEST, and SetupDataSourceDialog spells out java.awt.GridBagConstraints in full. I'll match each file's existing style: `GridBagConstraints.REMAINDER` in the first and `java.awt.GridBagConstraints.REMAINDER` in the second. That keeps the edits small and consistent. These methods look like form-editor output, so if a form descriptor exists alongside the Java source, it probably still needs a look so a regeneration doesn't reintroduce the literal.

The one edge case is making sure I replace only gridwidth values that really are 0. A gridwidth of 1 or 2 elsewhere must be left alone. Because the constant's value is 0, no runtime test can tell the old code from the new. A layout test would only confirm that nothing regressed, for example by laying out the panel and checking that each full-row component spans every column at the same bounds. More practically, compiling and visually opening both panels confirms the rows still stretch across the full width. A search across the project for remaining `gridwidth = 0` assignments would show whether the further changed files cover every instance.